The activity that hosts most of our fragments routes a lot of traffic on bare integers: broadcast actions, the action codes fragments send back, result codes set for callers, permission request codes, and the list-entry type passed when list fragments are built. Reading a "case 7" tells nobody whether it means delete, like or a video permission, and the same number means different things in neighbouring switches. I want every one of those integers to read by meaning, with behaviour unchanged, so the routing can be checked and changed without cross-referencing other classes.

Right now WSFragmentActivity dispatches on plain numbers in several places. The broadcast receiver treats action 7 as a delete. The fragment action callback treats type 7 as a like and calls setResult(7, …), type 8 as an audio content update, and type 9 as an update with setResult(9, …). onRequestPermissionsResult forwards codes 2 and 5 to camera or producer fragments, 1 to the QR scanner and similar fragments, 10 to the event fragment, 8 to group chat and 7 to the producer multi-page fragment. When the activity builds list fragments it passes entry types 1, 12, 17, 16 and 21. The number 7 alone means three different things in one file, and nothing in the activity says which meaning applies.

The meanings are already owned by other classes: fragment actions by BaseFragment, activity-level action and result codes by WSBaseActivity, request codes by PermissionHelper, and entry types by ContentAdapter. So I will refer to those owners instead of defining local copies here, because a second copy of each number could drift. The mapping is: action 7 becomes BaseFragment.ACTION_DELETE; callback types 7 and 9, and their setResult calls, become WSBaseActivity.ACTION_LIKE and WSBaseActivity.ACTION_UPDATE; request codes become PermissionHelper.STORAGE_WRITE_PERMISSION, CAMERA_AND_STORAGE_WRITE_PERMISSION, CAMERA_PERMISSION, READ_CALENDAR_PERMISSION, STORAGE_READ_PERMISSION and VIDEO_PERMISSIONS; entry types become ContentAdapter.EVENT_ENTRY, EVENT_STRIPE_ENTRY, VIDEOSTREAM_LIST_ENTRY, CAM_LIST_ENTRY and PRODUCT_LIST_ENTRY. I need imports for PermissionHelper and ContentAdapter.

This only works if every constant equals the literal it replaces, so I have to check each value in its owning class. An enum would give stronger typing, but these codes also travel through intent extras, setResult and the framework's permission callback, all of which carry ints, so named int constants fit better. Java switch labels must be compile-time constants, so each one must be a static final int with a constant initializer. If two labels in one switch end up with the same value, the compiler rejects the duplicate. That catches some mapping errors, but it will not catch a constant that has the wrong value.

Case 8 in the fragment action callback keeps its literal for now. I am not sure which named action it matches, and I would rather leave it than guess. The session-status check, the location request code and the permission switch in WSBaseActivity, the broadcast actions in WSWorldShaking, and the update type and result code in WSProfileActivity get the same treatment, so each activity reads the same way. Other users of these numbers probably exist and still need a look.

There are a few edge cases. The delete handler's comments about a failed cast on a different hosted fragment, and about a null mFragment, describe behaviour I am not touching. The result codes set with WSBaseActivity.ACTION_LIKE and ACTION_UPDATE must match what the calling activities compare against, so I need to check the receivers too. In the permission switch, one request code can still reach one of several fragment types, and that instanceof chain stays as it is.

A test should pin the numbers that are now only implied. It should assert that BaseFragment.ACTION_DELETE is 7, WSBaseActivity.ACTION_LIKE is 7 and ACTION_UPDATE is 9, and that the PermissionHelper codes are 2, 5, 1, 10, 8 and 7 as mapped. It should also assert that ContentAdapter's entry types are 1, 12, 17, 16 and 21. With those checks in place, anyone who later renumbers a constant sees the failure and knows the routing depends on it.